The media composables pass text styles and font weights around under unclear short names. A reader cannot tell which weight a label uses, or that a local holds a text style at all. The same unclear names also appear in the settings items, the episode and activation-code labels, and the content cards. I want these places written in terms of Compose's own text style and font weight names, so that a weight reads as semi-bold, bold or medium. What renders on screen must not change: every label keeps its exact weight, style, colour and layout.

Today each label in these composables reads a style out of the typography local (`g1.a`, cast to `f1_2`) and takes one of its fields, such as `g`, `k`, `e` or `o`. It stores the result in a local typed as `N_2`. It then calls `b1_2.b` with that style in the style slot and, where a weight is wanted, one of `j_2.m`, `j_2.n` or `j_2.l` in the fifth argument. Examples are the section title and subtitle, the "Mars" logo words, the item title and the meta line built by joining the non-blank year and rating parts. None of those names says what it is. `N_2` is really the text style type, and the `j_2` constants are font weights. From the call sites I read `m` as semi-bold, `n` as bold and `l` as medium.

The problem is purely legibility, and it compounds. Several files share the same pattern, so every reader has to decode the same aliases again. One comment in the settings item content even has to mention `b1.j_2.m` by name to explain a mask. Before I swap anything, I still need to open `j_2` and confirm which weight each of `m`, `n` and `l` holds. A wrong mapping would quietly change how text renders, and no compile error would catch it.

I will type the locals as `TextStyle` and pass weights through `FontWeight.Companion.getSemiBold()`, `getBold()` and `getMedium()`. Another option is to leave the aliases and add comments beside them, but comments drift, and the type names would still hide the meaning. I could also rename `j_2`'s fields in place, but that only moves the unclear name somewhere else. Going through the companion getters gives the same weight objects and reads the way Compose code normally reads. Once nothing in the file references `X0.N_2` and `b1.j_2`, their imports go away, and `TextStyle` and `FontWeight` are imported instead.

The risky parts are the numbers around each call, and they have to stay exactly as they are. The changed-argument masks (131006, 131002, 110522, 114682) and the `$changed` words (such as `0x180000`, 1572864, 1572870 and 24960) encode which slots are supplied and how stable they are. I am only changing the expression inside slot five, not whether it is supplied, so those values remain correct. Calls that pass `null` for the weight, like the subtitle and meta line, stay `null`. The group keys and the start/end pairing around the `withText` style choice are also left untouched. The typography field reads do not change either, so `g`, `k`, `e` and `o` keep picking the same styles.

The same edit has to land consistently elsewhere. The settings item content needs it for "Live channels", "Movies and series" and "Channels", and its explanatory comment should name the semi-bold getter instead of the old constant. The dispatch lambda needs it for the episode label, "ACTIVATION CODE" and the activation code itself, which is bold. The content lambda needs it for the bold two-letter placeholder, the semi-bold caption and the name style. Any other file still using these aliases should probably be swept in the same pass, so the codebase does not end up half converted.

A test should pin down that rendering stays identical. The section title should be semi-bold, the first "Mars" word bold, and the media item title medium with at most two lines. The activation code should be bold and its label semi-bold. A screenshot comparison of these screens before and after would catch a wrong weight mapping. Beyond that, a clean compile with no leftover references to `N_2` or `j_2` confirms the sweep is complete.